When a route is exported from the routes journal and then read back, the route's trade points and their tasks should come back exactly as they were. Today the import record for a route trade point's task resolves its trade point reference against the wrong table. Tasks therefore fail to reattach to their trade points after import. Agents should receive complete routes with every point and its assigned tasks intact.

ImportRouteTradePointTask keeps route_trade_point under the column route_trade_point_id. Its ReferenceRelation names RouteTable as the referenceTable. The same annotation also does an inner join with an additionalJoinKey that compares [main].doc_route_trade_points.[guid_id] against the import table's trade_point_guid_id. So the join text already expects doc_route_trade_points, but the declared target is the route header table. The resolved _id probably comes from the route rather than the trade point, or the join doesn't line up. Either way, imported tasks end up without the right route_trade_point_id.

The fix I'm making is to point referenceTable at RouteTradePoint and leave idReferenceColumnName "guid_id", the join type, the extra key and showOnlyIdWithResultPrefixName alone, since they already describe the trade point join. I'd rather not rewrite additionalJoinKey to match RouteTable, because the task row really belongs to a trade point, not a route. I still need to check how the import step builds SQL from this annotation, to be sure the table name RouteTradePoint maps to is doc_route_trade_points. The test should create a route with an executing agent, one counterpart point and one task type assigned to all points, and export it through the journal. It should then delete doc_routes, points and tasks, sync as that agent, and compare the joined route/point/task rows with the rows from before the export.